The constructor of PatientFolderDataSource uses a local flag named `bonc`. It drives whether the study counts as a shortcut, whether `localOnly` is honoured, and whether the query that excludes shortcut studies runs. The name says nothing about what it means, so each condition built on it has to be worked out by tracing the lookup above it. The flag should get a name that states its meaning: that no source study DB was found for the base study. Behaviour must stay exactly the same.

Right now the constructor starts with `bonc` set to true. It calls `StudyToolbox.getSourceStudyDB(baseStudy, true)` inside a try block and sets the flag to false only when that call returns non-null. Any throwable is caught and swallowed, so the flag stays true. The flag then gates three things. `m_isShortcut` needs the flag false and the base study to differ from `getSourceStudy`. `m_localOnly` is honoured only when the study is not a shortcut and the flag is false. The later block that builds the filter `Properties` runs only when the flag is false and the study is not a shortcut. The comments already explain the meaning, but the name itself does not, and every reader has to decode it.

I'll rename the flag to `noSourceStudyDB`, which says exactly what true means. I'm keeping its polarity instead of flipping it to a positive `hasSourceStudyDB`. Flipping would mean rewriting every `!bonc` and the default value, and that is where a mistake could slip into the shortcut or localOnly logic. A pure rename cannot change behaviour. I'll also update the comments that mention the flag by name, including the one in the catch block, so they don't refer to an identifier that no longer exists.

The flag is local to the constructor, so nothing outside it has to change. I should still search the rest of the constructor for any other use of `bonc` that I might miss. Tests should confirm that behaviour is unchanged in three cases: no source DB found, lookup throws, and source DB found. For each, check `m_isShortcut`, `m_localOnly`, and whether the shortcut-excluding query is built.